The keyboard renderer uses local variable names that don't match what the values mean, which makes the drawing code hard to read and easy to get wrong. A flag called "showCandidates" is really a condition that pushes the top of the double-width key down. The bitmap that sizes icons is called "spaceIcon" but holds the delete key image. The two scale ratios are named "heightFactor" and "curFactor" even though the first compares widths. I want these names to say what they hold, with the rendered keys and icon scale staying exactly as they are now.

The key-path builder in KeyboardRenderer computes a boolean that is true when the key is the double space key and KeyboardLayout.hidesKeyHints() returns true. That boolean only changes geometry. In the rounded double-key shape it moves the top of both arc rectangles down by keyBoardWidth*0.21. In the hexagonal shape it moves the top vertex down by keyBoardWidth*0.36 and four of the other five vertices by keyBoardWidth*0.12. Nothing in this method shows or hides candidates, so the name showCandidates misleads. It may come from some link between hidden hints and a candidate area elsewhere, but that link is unclear and the name shouldn't depend on it. I'll rename it loweredTop, because a lowered top edge is what a reader sees when tracing the coordinates.

The icon-scaling block has the same kind of problem. Its own comment says icons are scaled so the delete key icon fits the key bounds. The bitmap it loads is either R.drawable.backspace (new graphics) or Images/sys_keyboard_delete0.png (old graphics), yet the variable is called spaceIcon. I'll rename it deleteIcon to match the comment and the assets.

The two ratios are the more confusing part. The one called heightFactor is layout.getKeyWidth() divided by the icon width, which is a width ratio. The one called curFactor is layout.getOriginY() divided by the icon height, which is the height ratio. The min is then taken with a ternary that reads as if it compares two height values. I'll rename them widthFactor and heightFactor. The ternary becomes "widthFactor > heightFactor ? heightFactor : widthFactor", which keeps the same operands in the same positions, so fittingFactor and iconScale still come out as the smaller of the two ratios. I considered replacing the ternary with Math.min. That would be clearer, but it would also change how NaN values are handled at that spot, and I want this to be a rename with no change in behavior. Keeping the comparison as it is makes that easy to check.

I won't change any numeric constant: not 0.85, 0.21, 0.12, 0.36, 0.5, 1.0, nor the 2.0f passed to scaledBitmap. I also won't change any branch condition on shape or isDoubleKey. All of these are locals, so no caller is affected. I still need to check that nothing later in each method, such as the shape == 1 && isDoubleKey branch or the code after iconScale is set, still uses an old name. The compiler will flag any missed reference. The dangerous case is heightFactor: the name stays but its meaning moves from the width ratio to the height ratio. Any later use of heightFactor in that method would now silently get a different value, so I have to search for it rather than rely on compile errors.

Because the behavior is meant to be identical, the useful test is a regression check, not a feature test. For the double space key, with hidesKeyHints both true and false and for both shape 0 and shape 1, the path points or bounds should match what the current code produces. For icon scaling, iconScale should equal the smaller of keyWidth/iconWidth and originY/iconHeight, for both the newGraphics and old-graphics bitmaps. Cover one layout where width is the limiting side and one where height is, so a swapped operand in the ternary would fail.

If a rendering snapshot harness exists, comparing before and after screenshots of the keyboard in both hint modes would also confirm that nothing visible has changed.